When MainActivity sends the invite request through Volley, it creates a new request queue and keeps no handle to it. That queue's network and cache threads keep running after the activity is destroyed. Each new MainActivity instance can leave another set of idle threads behind, and responses can arrive for a dead activity. The queue's work should end when the activity goes away.

Right now the invite code builds a StringRequest with a DefaultRetryPolicy and hands it to Volley.newRequestQueue(applicationContext).add(stringRequest) inline. That call starts a fresh RequestQueue, with its own dispatcher threads, every time. Nothing holds a reference to it, so nothing can ever stop it. The activity already cancels its Retrofit calls (callCityArea, callCategory, callReg and others) when it stops, but this Volley queue sits outside that cleanup. I want to keep the queue in a field and stop it when the activity is destroyed.

I'll add a nullable inviteRequestQueue field, assign it where the queue is created, and override onDestroy to call inviteRequestQueue?.stop() before super.onDestroy(). The null-safe call matters because the invite path may never run in a given activity lifetime. I'm tying this to onDestroy rather than the existing stop-time cancellation, because the invite is probably a one-off action that should be allowed to finish while the user briefly leaves the screen. Stopping the queue quits its dispatchers but does not cancel the request, so an invite already in flight can still be delivered after destroy. If the invite method can run more than once per instance, each call still replaces the field with a new queue, and only the last one gets stopped. That is worth a look. A test should launch the activity, trigger the invite, destroy the activity, and check that the queue has been stopped.